The page fragments and dialogs override Fragment lifecycle methods under unclear short names: A4, E4, W4, Z4, and calls like I2 and C2. Nobody can tell from reading them which callback is which. The names also tie the code to one build of the support library. These overrides and calls should use the standard Fragment API names so the lifecycle reads plainly.

In OrgPageFragment, A4 reads the page index in the way onCreate would. It prefers savedInstanceState over the bundle returned by I2, which is plainly the arguments. E4 inflates organization_fragment_page_common the way onCreateView does, W4 writes "PageIndex" into outState as onSaveInstanceState would, and Z4 takes a view and the saved state as onViewCreated does. The behavior is right; only the names are opaque. I rename each override and call to its standard name: onCreate, getArguments, onCreateView, onSaveInstanceState and onViewCreated. The bodies stay as they are. The super calls have to be renamed too, or they would point at methods that no longer line up.

This cannot stay local to one file. WeeklyHistoryFragment, AbsSelectionDialog and PrmGuideFragment4 use the same names. They also use C2 for getActivity, I5 for setArguments, b6 for dismiss, f6 for onCreateDialog, u4 for onActivityCreated, F4 for onDestroy and I3 for getString. All of them should move together. Subclasses of OrgPageFragment that call super.A4 or super.W4, or that override Z4, still need a look. Missing one would quietly turn an override without @Override into a dead method, since the @Override annotations only catch the overriding side that carries them. A test should check that a restored page keeps the PageIndex from saved state rather than the arguments, and that a fresh page reads it from its arguments.